Retry settings for network calls (five tries, five seconds apart) are hard-coded separately at every call site across the SDK, in device info, face auth, NFC, document type and bundle loading. Tuning the retry policy means hunting down each copy, and the copies can drift apart. There should be one shared place that defines the regular network retry policy.

In DeviceInfoRepositoryImpl, the device-info Maybe goes through retryWithBackoffMaybe with maxTries = 5, retryDelayInSeconds = 5L and tryAgainEvenWithNullResponse = false. The same literal pair appears across many other classes, written sometimes as 5L and sometimes as plain 5. Nothing ties these together, so no single value controls how the SDK retries regular network calls. I am pointing them all at RETRY_TIMES_REGULAR_NETWORK and RETRY_DELAY_IN_SECONDS_REGULAR_NETWORK in ConstsNetworking. If those hold 5 and 5L, behaviour stays the same.

I am leaving tryAgainEvenWithNullResponse per call site. It really differs: the smart-engines file download uses true, the others false. The delay constant has to fit the type that both retryWithBackoffMaybe and retryWithBackoff expect, probably Long. Comments like "retried up to 5 times, 5 seconds apart" now only hold while the constants keep those values, so they need rewording or removal. A test should check that the repository still makes the expected number of attempts with a test scheduler.